The emulator test classes each repeat the same setup boilerplate. They seed a contact list on the server, bring a peer online, then wait for that contact to show online and open a chat with it. ChatExtrasTest carries this copy-pasted block too. It should shrink to a few readable calls so the setup stays consistent across tests and is easier to change.

In ChatExtrasTest's @BeforeClass, start() logs in user1 as a Peer, adds USER2 as a contact and logs out. It logs in user2 and publishes AVAILABLE presence, then logs the emulator in as user1. Next it runs Emulator.await with an anonymous Callable that checks the USER2 row exists and its command type is -9. Finally it focuses that row, presses SELECT and waits for screen -9. ChatTest, NativeEditorTest, ContactOptionsTest and others repeat the same steps, so I'm pulling them into Peer.contacts, Peer.online and Emulator.openChat. I'm not giving each class its own waitFor-style wrapper, because that keeps the duplication in every class.

Here, start() becomes three calls plus the emulator login. The java.util.concurrent.Callable import then has no use and goes. The order stays the same: contacts are seeded before user2 comes online, and the emulator logs in before the chat is opened. openChat still waits for the online row before selecting it, which keeps the race guard. ChatExtrasTest's own tests should pass unchanged, and that shows the behaviour is preserved.